On the splash screen, the Bally Sports Live logo gives nothing to accessibility services. Screen readers and other assistive tools get no text for it, so users who rely on them don't know which app is opening. The logo should be announced with the app's name.

In SplashScreen, a black full-size Box centers an Image painted from bally_sports_live_splash_logo. Its contentDescription is null, which tells accessibility services the image is decorative. Here the logo is the only thing on screen, so a TalkBack user hears nothing meaningful while the app loads. The logo is the product name rendered as artwork, so the fitting label is the app name itself. I'll pull it through stringResource(R.string.app_name), which means adding the androidx.compose.ui.res.stringResource import.

I prefer reusing app_name over a new dedicated string. It is probably already localized and will stay in sync if the branding changes, and the read-out text matches what the logo shows. Size, alignment and background stay as they are. A Compose UI test should check that a node with the app_name text as its content description exists on the splash screen.